EventBus message codes are bare integers (1, 2, 3, 4) scattered across senders and subscribers such as ReviseTaskFragment. Nothing ties a poster to its listeners, so one mistyped number silently breaks refreshes. Each code should be named once and shared by every sender and receiver.

Right now ReviseTaskFragment's onMessage refreshes its presenter only when msg.what == 4, and CorrectingTaskActivity posts that same 4 through MsgWhat.post. Other screens do the same with other numbers: 3 after a task is created or deleted, 2 for search results carrying member ids, 1 for logout. These links exist only by convention, and nothing stops one side from changing without the other. MsgWhat already handles posting, so I am putting named codes there (MSG_LOGOUT, MSG_SEARCH, MSG_NEW_TASK, MSG_CORRECTING_TASK) rather than in a new holder or an enum. Switching to an enum would mean changing the Message.what plumbing, and that is more than this task needs.

Every literal has to be swapped at the same time: CorrectingTaskActivity, StudentTaskDetailActivity, and the Complete and Modify fragments for 4; TaskList, TaskDetail and TaskEdit for 3; Search and NoticeObject for 2; Setting for 1. The fragment files also need the MsgWhat import. The constants have to keep the old values, probably as const so they still work as `when` branches. Behaviour should stay exactly the same. A test should post MsgWhat.MSG_CORRECTING_TASK and check that the presenter refreshes, then post another code and check that it does not. The existing "what == 4" comments should be reworded to use the new name.